The C2B onboarding screens read and write shared view-model state through cryptic one-letter accessors such as a() and b(). This makes the business-type sheet and the shop and user info fragments hard to read and easy to misuse. They should use the standard, descriptive LiveData-style calls and clearly named view-model members instead, with no change in behaviour.

Right now the business-type sheet seeds its draft from viewModel.selectedBizType.b(), commits with selectBizType, and subscribes to categories through a(this, ...). The shop and user info fragments have the same pattern: a(value) sets, a() reads, and a(owner, observer) subscribes. One name with three meanings makes it hard to tell a write from a read or a subscription. That matters in places like C2BUserInfoFragment.onResume, which calls booleanValue() on isUpgrade and so needs a non-null value. I'm moving these calls to getValue/setValue/observe. The binding's stub getter becomes getViewStub, and the progress dialog's setter becomes setMessage. In the sheet, the state is really the chosen shop category, so I'm also using selectedCategory with get() and selectCategory.

This renames members on the view model, the binding and the dialog, so those classes probably need to change in step. Every other caller also needs a look. Behaviour has to stay the same. A test should check that reopening the sheet highlights the earlier choice. It should also check that confirming with nothing selected still shows the "请选择主营品类" toast, and that confirming with a selection stores it and dismisses.